On the ad carousel, tapping an ad page normally opens that ad's web address. After the screen is rotated and the activity is rebuilt, the carousel comes back, but tapping a page no longer opens the address. It probably does nothing or fails outright. A rotation should not change what an ad does, so a tapped page must still open the same address it opened before. The fix should also come with a test that rotates the screen while ads are showing and then taps a page.

As far as I can tell, each page in the ad pager is an AdImageFragment that receives its ADItem in memory from AdFragment, probably through a constructor or a setter, and never writes it anywhere persistent. When the activity is recreated, the FragmentManager rebuilds the page fragments itself through the no-argument constructor. The rebuilt page then has no item, so its click handler has no address to open. ADItem is a plain holder of three nullable strings and today does not implement Serializable, so it cannot go into a Bundle as it stands.

I'll make ADItem implement Serializable and have each page keep its item in its fragment arguments, reading it back when it is created. I considered having a restored page look its item up again from AppState's showImgList by position. That depends on global state still being populated and the order being unchanged. Arguments survive recreation without either assumption. For three strings, Serializable is the simplest option and avoids writing Parcelable code. The item's fields can be null, so reading them back must not assume an address is present.

The test logs in and fills AppState's showImgList from the backend's settings data. It hosts an AdFragment, recreates the controller, idles the main looper, and clicks the first child of the first page in ad_viewpager. It then asserts that the next started activity carries the first ad's address as its data string. That pins down that a restored page still knows its item. Several other fragments probably need rotation checks of the same kind.